When a player adds the shield they are holding to the public shield list or to their own saved list, the stored entry stays tied to the held item. If the player then changes or uses up that item, the saved design probably changes with it. Saved shields should be fixed snapshots taken at the moment they are added.

In the command handling, "addtopublic" puts `item` straight into `shields`, and the personal-list branch puts it into `si.shieldList` after the `ListFull` check. `item` is presumably the ItemStack in the player's hand. Bukkit ItemStacks are mutable, so the list probably ends up holding the same object the player keeps using. Later edits to that stack, such as amount changes, meta edits or pattern changes from continued designing, could then leak into the stored entry. The public list is written to disk only on save or disable, so a changed entry may also be what gets persisted.

Storing `item.clone()` in both places is the simplest fix. It takes a snapshot at add time and leaves the player's held item alone. Cloning where the item is first looked up would also work, but it adds an extra copy on paths that never store anything. The `si.menuUpdate(0)` redraw and the messages stay as they are. Other places that read these lists, such as menus that hand entries back to players, still need a look for the same sharing problem. A test should add a held shield, then mutate the held stack, and check that the stored entry is unchanged.